Error messages in the mail app appear silently, and the error reporter cannot be reached from the app's dependency setup. Errors should play a short error sound unless the caller opts out. Both the reporter and the sound player should be available app-wide through the same service lookup that other components already use.

Right now `MailApplication.onCreate` registers the activity lifecycle callbacks and registers only the `ActivityLifecycleHandler` in the `Locator`. `AbstractErrorReporter.from(context)` looks the reporter up in that same `Locator`, so the application has to register it there. The reporter now needs a `SoundService` to play the error tone. Both should be registered lazily. The sound service creates its `ToneGenerator` on first play anyway, and the reporter pulls in `SessionTracker`, so building either at startup gains nothing. I keep a local `Locator` so that the reporter's factory can call `locator.locate(SoundService.class)` when it runs. That way the reporter gets the same shared sound instance that the Hilt `provideSoundService` binding hands out, rather than a second copy.

The order of registration doesn't matter for lazy entries, but `SoundService` has to be registered before anything locates the reporter. The Hilt module's error-reporter and sound-service providers depend on these registrations, and callers such as the data manager need to move to `newBuilder()` and `show()`. Tests should check three things. A reported error plays the error tone and goes to the updater as a snackbar. `withoutSound()` shows a toast when there is no updater and plays no tone. `force()` and `suppress()` behave as named.